Three shop screens misbehave. On a goods page I pick a size, which updates the price, then open all reviews and come back, and the price falls back to the list price instead of the size I chose. The points-exchange goods detail has the same bug: after returning from its review list it should still show the chosen 3.0号 price of 60渔币. On the welfare list, the header's layout is inflated twice, once in its constructor and again at ON_CREATE, so two copies of the header are stacked. The header should be built once. The shop tests should cover all three behaviours.

Right now the shop tests work around these bugs instead of catching them. The welfare test's comment says the header inflates its layout twice, in the constructor and at ON_CREATE. To cope, the test picks the last child of the header view group, the one drawn on top. The goods and exchange detail tests open the review list and stop there. Neither checks what the detail page shows on return, so a price reverting to the list price goes unnoticed.

The price bug is probably a reload when the page resumes. Coming back from the review list likely re-runs whatever fills the price from the goods data, and that overwrites the price set by the spec choice. The fix belongs in the detail activities: keep the chosen spec's price and don't repaint the list price on resume. For the welfare header, the ON_CREATE path should stop inflating a second layout. The constructor's inflation can stay. Relaxing the test to tolerate two copies would hide wasted work and a second set of views that could get out of sync.

The tests need to pin down that exact sequence. In the goods test, I read tv_price right after the spec sheet is dismissed, then finish the comment list activity and go back to the page. The price must equal that earlier reading. The comment on that assertion explains that it must be the chosen size's price, not the list price. The exchange test gets the same shape with the literal "60渔币" on tv_price after returning from the reviews. The welfare test asserts that the header has exactly one child and uses child 0, so a doubled inflation fails loudly instead of being masked.

Both detail pages are now opened through AccountJobsTest.go() in place of casting next(). I assume that helper resolves and launches the next started activity with the right generic type. It probably also drives the lifecycle fully enough that a later return to the page triggers its resume logic, which is what makes the back-navigation check meaningful. I still need to confirm what it does beyond next().

Edge cases: the chosen price should persist even after the coupon dialog and favourite toggles run in between, and the goods test already goes through those before opening reviews. The price must also survive across more than one resume. If there is no spec choice yet, the list price is still correct. Other test files in this batch tighten unrelated checks, such as pond ticket discounts, transfer decimals, club request counts and pay-password length. They don't affect this shop work.